API-level checks and annotations across the ad and analytics code use the bare number 14. Readers have to know that this means Ice Cream Sandwich, and the checks are easy to misread or get inconsistent. The ask is to express these version gates with the named Android version constants, so the intent is clear and the behaviour is unchanged.

NativeVideoView is a TextureView that also acts as a SurfaceTexture listener and a MediaPlayer listener. It is annotated @TargetApi(14), a magic number. The same literal 14 shows up in the SDK_INT comparisons in AdManager, AppnextImpl, OfferToroImpl, IronsrcImpl and GameAnalyticsImpl. I want every one of them to use Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14, so this is purely a readability change. Here that means importing android.os.Build and swapping the annotation argument. The named constant is a compile-time constant, so lint reads it the same way.

I have to keep each comparison operator exactly as it is. IronsrcImpl uses <= and so also rejects level 14 itself, while the other adapters use <. I keep that difference rather than normalise it. Nothing changes at runtime, so there is no new test to write. The build and lint should still pass without new TargetApi or NewApi warnings.